When the app starts, ARCore availability may still be "checking". The AR support check then keeps acting on that stale transient answer for the whole run. Asking whether AR is supported should use a settled answer, so devices aren't wrongly treated as unsupported.

Right now initApplication calls ArCoreApk.getInstance().checkAvailability(app) once and stores the result in the static availability field. Its isTransient() call only reads a value and throws it away. isSuppportAr then passes that stored value straight to ARCoreHelper.checkARCore. If the first read came back as UNKNOWN_CHECKING, that answer stays in the field and every later call sees it. The comment says isSuppportAr re-checks live at call time, but the field itself never gets refreshed.

My fix is to re-query checkAvailability(activity) at the top of isSuppportAr whenever the stored value is non-null and transient. Once a settled value is stored, I keep it and don't query again. I leave the null case alone rather than guessing. I also update the comment in initApplication to describe this. For the test, I force the field to UNKNOWN_CHECKING by reflection, call isSuppportAr with a Robolectric activity, and assert that the field now holds the fresh result. Under Robolectric that result is UNKNOWN_ERROR.